In the PgIndex2 index definitions, four "stat" metrics all share index 47: log_stream_speed_in_kib_per_second, pending_read_ios, read_ios and active_txns. Each metric needs its own index so that the three newer ones can be stored and looked up apart from the first, and apart from each other.

The "stat" group of IndexItem entries gives each metric a number. The numbers run in order up to confl_deadlock at 46. Then log_stream_speed_in_kib_per_second takes 47, and pending_read_ios, read_ios and active_txns follow it with 47 each time. If that number is what tells metrics apart within the group, as it seems to be, the four collide. Lookups or stored values for them would then overlap or overwrite each other.

The fix is to keep the existing order and give the three later entries 48, 49 and 50. log_stream_speed_in_kib_per_second stays at 47, so anything already keyed to it keeps working. I still need to check that nothing else in "stat" uses 48–50 and that no other code or stored data already relies on these three being 47. A test should check that every (group, index) pair in the list is unique.